The Google Pay gateway interface is written against unclear types (PaymentDataResult, StateStream, a paymentdata PaymentData) instead of the real Play Services and coroutines types. Its implementations and callers therefore can't use the wallet client results directly. The payment-method code around it has the same unclear names. Everything should build and work on the real Google Pay, Tasks and Flow APIs, so that selecting a payment method can be trusted and tested.

Today PaymentGateway declares requestPayment as returning PaymentDataResult<PaymentData>, observeState as returning StateStream, and handleStatus as taking a non-null Status. None of these match what the wallet client hands back. Loading payment data probably yields a Task<PaymentData>, and there may be no task at all when Google Pay can't be asked. So I make requestPayment return Task<PaymentData>?, and observeState exposes the same thing as a SharedFlow<Task<PaymentData>?>. I could wrap the client results in adapter types, but that only keeps the unclear layer alive. A status read back from an activity result can be missing, so handleStatus takes Status?. The implementation then has to treat null deliberately, most likely as "nothing to resolve".

Implementations of PaymentGateway and anything collecting observeState still need a look so they match the new types. The neighbouring collector code moves to the real FlowCollector.emit and Flow.collect, and ClockProvider is read through its clock property. A test of SelectPaymentMethodUseCase should pin the strict expiry rule with a fixed clock, using June 2026 as "now". A card expiring that month stays usable, May counts as expired, and a card whose usages don't include the requested one is NotUsable.